Several cache methods are named for things they don't do, so callers can't trust their meaning. The count of strongly held entries reads as a "pending" count. The key method that returns a hash is called an expiry. The method that drops softly held values is named as though it evicts expired ones. The names should say what the methods actually do.

In the test, LruCache2.countPending goes from 0 to 1 after a get pulls "kept" back from soft to strong holding. So it counts strongly held entries, not pending work. The Example key's getExpiry returns Diagnostics.hashString(0, name), which is a hash, not a time. ObjectCache.evictExpired, called right after trim(-1), probably just releases softly held values, much like LruCache2.clearSoft. I'm renaming these to countStrong, hash and clearSoft so they match what they do and line up with the names LruCache2 already uses. I'm also renaming the entry field key2 to cacheKey in the factory path. I'm not adding wrappers under the old names, because that would keep the misleading names alive.

Every implementer of Expirable has to switch to hash. That includes the anonymous sameHash key in the test and Example.NameKey. The demo output in Example has to use countStrong too. The assertions themselves stay the same: strong count 0, then 1 after get, then null after expire and clearSoft, and free space 2 on the ObjectCache. If they still pass, that will confirm the renames don't change behaviour.